When the user backs out of picking an image, the app still handles the cancel as if a camera photo had come back. It tries to resolve and crop a picture that doesn't exist. A cancelled pick should do nothing and leave the current image in place. Crop failures are also swallowed silently, and they should be logged.

Right now processImageResults treats any PICK_IMAGE_REQUEST result with null data as a camera capture. It calls CropImage.getPickImageResultUri and carries on from there. A cancelled picker also returns null data, typically with RESULT_CANCELED, so the cancel gets mistaken for a camera result. The test expects that a cancelled pick launches no crop request (request code 203) and leaves the existing drawable untouched. I'm adding a resultCode == Activity.RESULT_OK check to that first branch. It's the narrowest fix and doesn't change how real camera or gallery results are read. Where a cancelled pick ends up after this still needs a look, but the test expects no crop to start.

In the crop-error branch, result.getError() is fetched into a local and then never used. I'll log it with Log.e so failures leave a trace. The return value stays null. The test should cancel a pick and assert that no 203 request follows and the image view still has its drawable.